The event handler in the face background controller is hard to follow because its local names say nothing about what they hold. The event code is just `n`, the controller's queue is `linkedBlockingQueue`, and the colour pulled from the event map is `str2`. Anyone tracing how -16, -15 and -11 reset or update the page colour has to work out each name from context. The names should describe their roles, the event code, the queue and the colour, so that the colour-routing logic reads directly. Behaviour must stay exactly the same.

Today `onEvent` logs the code. It acts only when the code is -16, -15, -11 or -10, and it returns early if the presenter's `frameSkipper` is null. On -16 it zeroes `count` and clears the queue. On -11 it logs, zeroes `count`, clears the queue and passes null to `changePageColor`. On -15 it reads "result" from the map and, if that is non-empty, offers it to the queue and applies it to the page. -10 passes the filter, but no branch does anything with it. None of that is the problem. The problem is that `n`, `linkedBlockingQueue` and `str2` hide which value is which. That matters most in the -15 branch, where a string goes to the hash map, the queue, the page and the log.

I will rename `n` to `event`, `linkedBlockingQueue` to `queue` and `str2` to `color`, and leave every condition and call as it is. I am keeping `str` as it is for now. It only aliases `FrameSkipper.TAG`, and it is less confusing than the others. I am also not restructuring the nested `else if (event != -15)` chain into a switch. That would be a cleaner shape, but it would mix a logic change into what should be a pure rename, and the -10 fall-through would need to keep its exact behaviour.

The same naming pass fits the neighbouring code. In the group activity, `changePageColor`'s parameter becomes `color` and `createPresenter`'s parameters become `page` and `callback`, and `frameDispatcher.page` has to follow the new parameter name. The Pixel width alignment uses `width` in place of `n`. Each rename has to cover every use in its scope, or it will not compile. No test should change. Existing tests on the event codes, especially -15 with empty and non-empty results and -11 passing null, should still pass unchanged.